MainViewModelFactory refers to the lifecycle types by the unclear short names a0 and b0.b. That makes it hard to see that it is a ViewModel factory. Readers should see the lifecycle types by their real names, matching how other factories in the app are being tidied, with no change in behaviour.

Right now MainViewModelFactory imports androidx.lifecycle.a0 and androidx.lifecycle.b0. It implements b0.b, and its create method is bounded by T extends a0. The body only checks modelClass for null and returns a new MainViewModel built from repository, scheduler, gson and util. Those short names say nothing about their role. So I am switching the imports to ViewModel and ViewModelProvider, implementing ViewModelProvider.b and bounding T by ViewModel. I am leaving the nested interface name b alone, since callers such as UnauthorizedFragment's provideViewModelFactory return ViewModelProvider.b. The types have to agree across files.

This is a rename, not a logic change. The create body, including the odd null-check helper and the unchecked cast to T, stays exactly as it is. I still need to make sure every other factory and fragment that mentions b0.b or a0 moves over in step, or compilation breaks. A test only needs to confirm that create still returns a MainViewModel instance.